Several binding classes, this agent list binding among them, match variable ids in setVariable against hard-coded integers such as 6 and 194. Those numbers silently go stale whenever the generated id table is renumbered. I want the dispatch to follow the named ids so that a rebuild cannot misroute values.

Right now setVariable in AgentListBinding compares the incoming variableId against the literals 6 and 194. A match calls setAgent or setTitle with an unchecked cast, and any other id falls through to the else branch. The numbers are only valid for one particular build of the generated BR class. Adding or removing any binding variable in a layout can shift them, and then a call meant for title could land on a different setter or be rejected. I'll compare against BR.agent and BR.title and import de.dalnetix.myaxa.BR. That keeps the behaviour identical as long as the ids are unchanged, and it tracks them automatically when they move.

The same literal pattern appears across the other binding classes, so I'm converting all of them together. Some of those mappings need a close look. For example, 176 becomes BR.step while the setter is setTitleResId, and 24 becomes BR.body for setContractNumber, so I should confirm that each name really equals the literal it replaces. Comments that still quote raw ids like 194 or 114 are now misleading. A test should check that setVariable with BR.agent and BR.title returns true and sets the fields, and that an unrelated id returns false.